When the list is scrolled to its last item and the listener declines to start a load, every further scroll event at the bottom asks the listener again. It gets a burst of repeated next-page requests from one gesture. Each arrival at the end of the list should trigger at most one request. Scrolling away and back again should ask anew.

Right now onScrolled ignores backward scrolls (dy or dx below zero). Otherwise it calls loadMoreListener.onLoadMore() whenever loading is false, a listener is set and isAtEnd() holds. The loading flag only guards while the listener reports that a load started. When onLoadMore returns false, loading stays false, so every forward scroll event while the last item is visible fires another request. I want edge detection instead. I'll remember whether the previous forward scroll ended at the end, and only ask when we move from not-at-end to at-end. Putting this in the loading flag won't work, because a refused request would then block everything until setLoading(false) is called.

One edge case: backward scrolls return before the at-end state is updated. Scrolling back up does not reset it by itself. The next forward event that is no longer at the end does. A test should check that repeated forward scrolls at the end cause one call, and that leaving and returning causes a second. It should also check that setLoading(false) alone does not re-ask while the view stays at the end. The class comment should say "once each time".